MainActivity has a few bits of clutter that make it harder to read than it should be. The Android 13 permission check keeps the video-permission result in a variable called `number`, which says nothing about what it holds. Two places that load the stored user parameters build a throwaway local JSON object before assigning it to the shared field. `isMainActivityVisible` reads the package name into a local and never uses it. Please tidy these up with no change in behaviour, so the permission and parameter-loading code is easier to follow.

In the TIRAMISU branch of the permission check, the result of `ContextCompat.checkSelfPermission` for READ_MEDIA_VIDEO is stored in `number`. That name hides what the value means. I'll rename it `storageVideo` so it reads as the video-permission status. It only lives within that block, so nothing else refers to it.

Two places load the stored user parameters through `PreferenceManagement.getInstance(getContext()).getUserParameters()`. One is the sound-selection path, which falls back to an empty JSONObject when the string is empty. The other is the branch guarded by a non-null check. Both build a local `data` and then copy it into the `jsonObject` field, so I'll assign the new JSONObject to the field directly. Either way the constructor can throw, and the surrounding try blocks still catch that. The field is also assigned at the same point as before, so the code that later reads `audioNotification` or maps the sound name to a position sees the same object. I'm leaving the existing conditions as they are, including the empty-string ternary in one place and the null guard in the other. This is a tidy-up, not a fix.

In `isMainActivityVisible`, `String you = getPackageName()` is never used, and the method compares the top activity's class name instead. Dropping that line changes nothing, since `getPackageName` has no side effect that matters here. No other files need to change. A test that starts from stored parameters naming each sound, plus an empty string, and checks that the same list position and audio selection come out would confirm behaviour is unchanged. The permission list should also still include READ_MEDIA_VIDEO when that permission is not granted.